When the Edit Personal Details screen opens, the saved state and city are wiped out. The spinners fire their first selection on their own, and that first selection clears the location the user already has. The fields should keep the user's saved state and city until the user actually picks a different nationality or state. Separately, the Send OTP and Verify OTP buttons in the phone-change dialogs draw their text in the same colour as the button itself, so the label can't be read.

Both item-selected listeners call resetLocation() unconditionally. That happens on the nationality spinner before the state list is fetched, and on the state spinner before the city list is fetched. Android delivers an onItemSelected when an adapter is first set and the saved item is selected. So simply opening the screen resets the location, and the city that should show, such as Pune, is lost.

I'd rather not add a "first call" flag, because it gets out of step when the adapters are rebuilt after each list call. The listeners already hold what they need. updateNationalityId and updateStateCode carry the saved codes, so a selection that matches them is the spinner restoring state, not the user changing it. I'll compare the newly selected code with the stored one before overwriting it, and reset only when they differ. The ordering matters: the check has to run before the assignment. Re-picking the same state keeps the city, which is fine. The nationality entry is nullable (nationalityList[position]?.code), so a null entry becomes the string "null" on the selected side of the comparison. I'll keep the list API calls unconditional so the lists still load.

For the dialogs, changeColorCode takes a background colour and a text colour as its last argument. Both OTP buttons currently pass iconsAndButtonsColor twice. The text should use textTitleColor instead. The resend button's call also needs a look for the same mistake.

A test should open the edit screen and check that the saved state and city stay selected, including "Pune". It should then drive the phone dialogs with real taps rather than performClick, so an unreadable or hidden button would fail. The profile tests are moving to the phone qualifier and to tap-style clicks, which fits this.